On paged lists, such as a user's gold bean records, recommended and newest projects, digests and user search, a pull-up whose request fails seems to lose that page: pulling up again later does not bring back the rows that were missed. Both pull-ups should end with the full list, and the failed page should simply be asked for again. Separately, scanning the code "scratch.user:" with nothing after the colon crashes the follow screen. It should instead reach the server, which refuses with "用户不存在", like any other unknown account.

Scan results first. FrgThree takes the account as strResult.split(":")[1]. Java's split with no limit drops trailing empty strings, so "scratch.user:" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty string, so the empty account goes on to isCorrectAccount and, probably, to doConcern. The server then answers "用户不存在". I prefer this to a special early check because the follow path already handles unknown accounts, and an empty one is just another. I still need to confirm that isCorrectAccount lets an empty string through, since the test expects the server's message and not a local one. That answer arrives after a request, so the scanResultChecks loop can't read ShadowToast.getTextOfLatestToast() straight away. It should use waitForToast for all three cases, and the ShadowToast import here is no longer needed.

For paging, the failure probably advances the page number or marks the list as finished, so the retry skips the missing page. The fix belongs in the list paging code, which I still have to trace for each list. The rule is that only a successful response moves to the next page. In these tests the toast for the failure is R.string.last_page, so that is the string I wait for.

To test this without stopping the stub server, the shared base class gets pullUp, pull and an offline runner. The runner points the default ProxySelector at a closed local port while the steps run and restores the old selector in a finally block. pullUpOffline pulls up, waits for the toast, then resets ShadowToast so later checks don't read a stale toast. BrowseJobsTest's touch helpers and its MotionEvent import probably move into the base class. Callers must now declare throws Exception because of the IOException.

In goldBeans, I use account 13800000003, which has more than one page of records. The test waits for 12 rows, does a failed pull-up and then a real one, and checks that 13 rows end with "注册奖励 2024-01-01 12:00:00 +100 ". This shows the earliest record arrives after the retry. The browse lists get the same failed pull-up before their normal one and still expect their final row counts.